The battle-scene code is hard to follow because many names say the wrong thing. The accessor for the player's hero is called a "cursor". The callback that fires when a monster becomes invisible is named as if an object had been added. The one that fires when a monster is hit is named as if an object had been removed. The one for a monster's death is named after a turn. Tutorial code reads as nonsense as a result. Every scene should use names that match what the hero, monster and map hooks really do, and game behaviour must not change.

Today the tutorial scene calls getCursor() to fill the hero's mana, to check the action timer, to grant experience and set the level, and to place and face the character in initBoard. The object it gets back is the player's BattleUnit, which BattleScene keeps in its cursor field. The monster hooks are worse. Actor.setVisible(false) calls onObjectAdded, Actor.die calls onObjectTurn, and Actor.hit calls onObjectRemoved. So in the tutorial, onObjectRemoved is what points the TargetHud at the monster that was just hit. onObjectAdded is what decrements remainingEnemies. onUpdate2 sends the player back to the TitleMenuScreen, and the new name says it fires when the hero is defeated, which I still want to confirm at its call site. None of these names help a reader.

The fix is a straight rename, with no change to behaviour. getCursor becomes getHero. onObjectAdded, onObjectTurn and onObjectRemoved become onMonsterGone, onMonsterDied and onMonsterHit, matching the Actor call sites. onUpdate2 becomes onHeroDefeated. I considered adding new, well-named methods next to the old ones and routing between them, but that keeps two vocabularies alive, and the misleading names would keep getting used. Renaming at the source is cleaner. I am keeping the cursor field name inside BattleScene for now, since only the public surface matters to callers.

The main danger is that Java does not complain when an override's name drifts away from the base method. If BattleScene renames onObjectAdded but some subclass still declares onObjectAdded, that subclass method just becomes dead code. The base no-op then runs instead, and nothing fails to compile. In the tutorial that would stop remainingEnemies from ever reaching zero, so the scene would never advance. Every declaration, every override and every super call has to move together. That includes the super.onMonsterGone call in TutorialScene, the getScene() calls in Actor, and probably overrides in other BattleScene subclasses such as MapScreen and GridLevel. Before finishing, I should search the whole project for each old name. Adding @Override where the language level allows it would turn this class of mistake into a compile error.

The same pass fixes the other misleading BattleScene names. The static "active handler" is really the return portal that GridLevel.restore reads back. The slot, row and column accessors describe map cells and the minimap. getMode, getScrollX, getFlag and getOffsetY really give random monster types and levels and the lord's type and level. In GridLevel, the cell fields become eliteCount, lordCount, monsters and hasChest. Doing it all at once avoids leaving half of the scene API in the old vocabulary.

Since nothing should behave differently, the tests should pin down the existing flows. In the tutorial, hitting a monster must still retarget the HUD. Each monster that goes invisible must decrement remainingEnemies, and reaching zero must still trigger the follow-up. Phase 1 must still fill the hero's mana and move to phase 2 once the action timer is zero. Hero defeat must still return to the title menu. In generated levels, cells must still get elites, lords and chests as before, and restoring from the return portal must still bring back the same cells.